The chat input bar's voice/text toggle listener still uses the fragment's old member names: "compact mode", a panel container that resizes itself, separate voice and voice-panel buttons, a tool panel and an emotion panel. The fragment now describes these as a live-dialog state, a host dialog that is told about height changes, one voice switch icon, a keyboard button, a publisher view and an emotion layout. The listener must use that vocabulary so it builds again and behaves the same. In the live dialog, height requests must go to the host dialog and not to a container inside the fragment.

Today the toggle's click handler first checks the record-audio permission and resets the voice icon. It then takes one of two paths. If access$7800 is true or mEditText is not visible, it goes back to text input. That path sets the panel height to dpToPx(300) only in compact mode with a panelContainer present, and in every case shows the input method, calls hideVoiceInput, focuses the text box and puts the cursor at inputLength. Otherwise it switches to voice. That path closes the panels only when isTextInputMode() is true, hides the keyboard, calls access$8300 and swaps two icons. In compact mode it also hides the emotion button and indents the text box by 10 dp.

The problem is naming and ownership, not logic. The sibling listeners ($4, $4$1, $11) are being moved to the fragment's new members in the same change: isLiveDialog, dialogCallback.onHeightChanged, emotionLayout, publisherView, hideAllPanels, showTextInput, voiceSwitchIcon and keyboardButton. This listener has to follow, or it will refer to members that no longer exist. Sizing in the live dialog now belongs to whoever hosts the dialog. So the 300 dp request goes through dialogCallback, not through a container the fragment sets itself. I keep the same guard shape, a mode flag plus a null check on the callback, so a live dialog that was opened without a callback still skips the resize quietly instead of crashing.

I want each replacement to be a one-to-one rename with unchanged behaviour. Here compactMode becomes isLiveDialog and hidePanels becomes hideAllPanels. hideVoiceInput becomes showTextInput, which fits, since this path leaves voice mode for the text box. inputSwitchButton becomes keyboardButton. One change needs care. Both voiceButton (set to 2131231091 at the top) and voicePanelButton (set to 2131231134 on the voice path) become voiceSwitchIcon. On the voice path the icon is therefore set twice, and the second value wins. $4 makes the same kind of merge: it sets an image on voiceSwitchIcon and then hides it. I still need to confirm in the fragment that these two old fields really were one view, so that collapsing them changes nothing a user can see. Otherwise the end state of the icon differs.

The resource ids, the 300 dp value, the 10 dp margin, the access$ helpers and the permission request stay as they are. Only the member references change. The comments still say "compact mode". They should probably be reworded to say live dialog later, but that wording does not affect behaviour.

A test should cover the following. In live-dialog mode, switching from voice back to text calls onHeightChanged once with dpToPx(300). With a null callback the same click completes without error. Outside live-dialog mode no height call is made. The voice path calls hideAllPanels only when the bar was in text-input mode. It leaves voiceSwitchIcon on 2131231134 and keyboardButton on 2131234371. In live-dialog mode it hides the emotion button and sets the 10 dp left margin.